The follow-up record list shows wrong data when rows are reused while scrolling. If a record has no doctor name, visit type or visit date, the row keeps showing the value from the record it displayed before. Blank fields should show as blank, so each row reflects only its own record.

In getView of NXFollowUpRecordAdapter, the holder is reused from convertView. Each of the three text fields, doctorName, followUpType and visitDate, is set only when its value is non-empty. The existing comment says it plainly: a recycled row keeps its old text for blank fields. For followUpType the check is on getVisitTypeName's result, and for visitDate it is on both the raw date and formatVisitDate's output. An empty string from either leaves stale text from the earlier record.

I am adding an else branch to each condition that sets the text to an empty string. I keep the same conditions, so a value that is present still displays as before. I also update the comment to match. When the whole record is null, the fields are still left untouched, which probably needs a separate look.

A test should bind a fully populated record and then, reusing the same convertView, a record with empty fields. It should check that all three views come out empty.